The onboarding flow's page type is called LookSwatch. That name suggests a colour or theme sample, yet the type actually models the ordered onboarding steps, PLAYGROUND among them. Anyone reading the page-advance and keep-theme logic is misled. The type should carry a name that says it is an onboarding step, with the page order, the keep-theme request and the haptic behaviour staying exactly as they are.

Right now OnboardingAdvance casts the page state to LookSwatch. While the page is PLAYGROUND it sends the onboarding.keepTheme request, but only when themeId is non-null. It then picks the next page as the entry after the current ordinal in LookSwatch.ENTRIES, so the enum's declaration order fixes the page order. If a next entry exists it plays a light haptic, and otherwise it finishes without one. Nothing here has to do with swatches. The enum is a sequence of steps, so I am renaming it to OnboardingStep and keeping its constants and their order. Putting a wrapper or alias on top would leave the misleading name in place, so a rename is the better fix.

Every cast and ENTRIES reference has to move. That includes the explanatory comment here, the stepState reads in OnboardingScreenLambda and the captured swatch in ComposeLambda2. In the same pass I am updating the OnboardingScreens call sites to their current names, bottomBar and ambientWords, and the ThemeColors package references. A test should confirm that the pages still advance in declaration order, that keepTheme is sent only from PLAYGROUND with a non-null themeId, and that the last step finishes without a haptic.